The payment summary screen is written against method names that are unclear and don't match the standard Fragment API. The handler that should receive the checkout result is not `onActivityResult`, so it may never run. An empty `onDestroy` override skips the superclass call. The title, back-stack and activity lookups use the same unclear helpers. After a successful checkout, the summary should close and the payment-done callback should fire. The title should show the fees string, and tapping pay bill should open checkout. The fragment should behave like the other settings fragments being brought in line.

Today the fragment overrides a method called `E0` with the signature of `onActivityResult` and forwards to `super.E0`. It gates the pop-and-notify step on `t0()` and `T() != null`, and then calls `T().V0()`. The title comes from `j0(R.string.fees)`, and the checkout intent is built with `G()`. These names are unclear. The lines around them make their intent plain: the checkout result read back through `BUNDLE_IS_PAYMENT_DONE`, an "is added" guard, the fragment manager, a back-stack pop, `getString` and the host activity. The parallel edits in the branch fragments map `t0()` to `isAdded()`, `G()` to `getActivity()` and `T()` to `getFragmentManager()`, so I follow the same mapping here. I use `getFragmentManager().popBackStack()` for `V0()`, which matches the comment that the pop runs before the callback.

The empty `onDestroy` is the other problem. An override of a Fragment lifecycle method that doesn't call super would probably fail at runtime. The body is empty, and `BranchDetailsFragment` gains an empty `onRefresh` alongside a proper `onDetach`. So this method is most likely meant to be the `onRefresh` hook that `BaseFragment` expects. I rename it and don't add a super call to an empty `onDestroy`. I still need to confirm that `BaseFragment` declares `onRefresh` with a matching signature.

The result logic stays the same. Nothing happens unless `resultCode` is `RESULT_OK`, the request code matches `requestCode2`, the extra exists and is true, the callback is non-null, the fragment is added, and a fragment manager exists. A missing extra counts as not done. The pop still happens before `paymentCallback.onPaymentDone()`. I update the comments that named `E0`, `T().V0()` and `t0()` so they describe the behaviour in plain terms. The double-click guard in `onClick` and the `BUNDLE_PAYABLE_AMOUNT` extra stay as they are.

A test should start the fragment, deliver a result with `RESULT_OK`, the matching request code and `BUNDLE_IS_PAYMENT_DONE` true, and assert two things: the back stack popped, and the callback fired once. It should also check that each of these produces neither effect: a false extra, a missing extra, a different result code, a detached fragment, or a null callback. One more check should confirm that the title shows the fees string and that pay bill launches `Payment2CheckoutActivity` with the payable amount.